The app fails to launch when its install folder path contains spaces or a plus sign. The helper that opens the bundled 趣学英语.app and the jar-location lookup then get a broken path. Launching should work whatever characters appear in the install directory.

Right now Startup launches the bundled app by passing a single string, "open " plus Settings.PROJECT_PATH plus the app path, to Runtime.exec. That overload splits on whitespace, so any space in PROJECT_PATH breaks the argument into pieces and open receives a bogus path. I'll pass an argument array instead, with "open" and the full path as its two elements, so no splitting happens. Quoting inside the single string wouldn't help, because exec's tokenizer doesn't honour quotes. StartUtil builds its java -jar command line the same way, so it needs the same array form.

The second problem is in getFilePath. The code-source location is percent-encoded, so a space already arrives as %20. URLDecoder, though, follows form-encoding rules and also turns a literal '+' into a space, which corrupts directories whose names contain '+'. Escaping '+' to %2B before decoding keeps it intact while %XX sequences, including the Chinese name, still decode. StartUtil's copy of this lookup needs the same fix. A test should check that a location containing '+', '%20', and encoded non-ASCII characters decodes back to the real path. It should also check that a PROJECT_PATH containing spaces reaches open as a single argument.